The game tests depend on the order they run in. The question database file is only cleared inside the FinalQuestion test helper, and in the Endless tests only after each test. Any test can therefore inherit a database left behind by an earlier one instead of starting from the bundled questions. Each test class should begin every test from that same clean state. Several tests also repeat the same "tap Begin on Round 1, wait, take the Game screen" steps. Separately, the buy button on Game Stats has no test confirming it opens the full app's market page.

Right now GameTest calls DATABASE.delete() only inside the private finalQuestion helper, so only the tests that go through it are sure to start without a stored database. The other tests, such as the round, scoring and stats tests, simply use whatever is on disk. EndlessTest deletes the file in its @After, next to stopping the server. That cleans up after itself but does nothing for a test that runs first or follows a class that doesn't clean up. The real problem is that the setup lives in the wrong place: state a test relies on should be set before it runs, not hoped for from whoever ran before.

In both GameTest and EndlessTest I'll add an @Before that deletes DATABASE, named for what it guarantees: the bundled questions. With that in place, the call inside finalQuestion is redundant and I'll drop it. That helper then builds its intent and asked-question list against the state the @Before already set, which is probably what its comment about redrawing most draws assumes. In EndlessTest the @After keeps only the server shutdown. I considered keeping the deletes in both places, but a single @Before is clearer, and a delete that follows a fresh delete buys nothing.

The tap-begin sequence is tap R.id.begin, advance 1000 ms, then Launch.next on Round1. It appears in GameTest, ServerTest and TitleTest, and it is also the first half of Play.playRound. I'll pull it into a begin(round1) helper in Play that returns the Game activity, and have playRound call it. The one-second advance matters because Round1's exits have to run before the next activity exists, so keeping the timing in one place avoids drift between copies. Call sites that assert on the result, like the "1/5" number text on Round 2 or the sound extra in TitleTest, can wrap begin directly. Play is already a static import in these tests, so no new imports are needed. The unused assertNotSame and Robolectric imports in GameTest, and the Dialog imports elsewhere, can go.

While I'm in the full-game stats test, I'll cover the buy button. After the existing checks on generalKnowledgePercent and the 13-entry questionsArray, the test taps R.id.buybutton on Game Stats. It then asserts that the next started activity's data string is the full app's market details page. That happens before tapping next, so the Title assertions that follow are unchanged.

What the tests need to pin down is that every test sees the same starting database regardless of order. Behaviour should stay the same across begin's callers, which still get the Game screen with the first question. The buy link should also be checked against the exact market URI.